Code that reads app info through AppInfoProviderProxy calls opaque one-letter methods such as h(), e(), b(), g() and a(), and callers disagree on what some of them mean. I want clear, consistent accessor names so it is obvious which value each boot task gets. This matters most for the version and TTID passed to the Mtop config.

Right now MtopTask.run takes the app version from AppInfoProviderProxy.h(), builds the UA string "eldedex_android;<version>;Android;<release>;<model>" from it, and fills YoukuConfig.b with h() again and YoukuConfig.c with e(). Nothing in those names says that h() is the version name and e() is the TTID. Elsewhere b() is used both as a version (YoukuSysInfoFragment) and as an app key (OrangeTask), so the letters cannot be trusted. The proxy is becoming a static facade with descriptive methods that create the implementation by reflection on first use. I'll switch this task to getVersionName() and getTtid(). I won't keep the letter methods as aliases, because that would preserve the ambiguity.

The UA format, the YoukuConfig.a and d assignments, and the envType and configYkAmdc flow stay as they are. Every other caller needs the same rename, including OrangeTask, UtTask, CrashManager, the fragments, and the places that use getAppVersion or getContext. A test should check that YoukuConfig.b matches the version name, that YoukuConfig.c matches the TTID, and that the UA matches the documented example.